Buying resources with diamonds still goes through the old HUD badge-messaging calls, while the rest of the UI now shows tutorial messages on the current screen. The "tutorial prevented" message and the tutorial badge on the resource purchase path should behave like the build-menu and builder-purchase paths.

Right now `BuyResourceListener` checks `CREATE_MENU_PREVENT_FILLING_RESOURCES_WITH_DIAMONDS`. When the flag is active, it asks `getInputHandler().getHud()` to `showBadgeMessage` the `TUTORIAL_PREVENTED_ERROR` text for 5 with `BadgeType.TUTORIAL`. Otherwise it calls `setActiveBadge(BadgeType.TUTORIAL)` and goes on to price the purchase. Sibling listeners such as `BuildMenuListener` now show messages through `getCurrentScreen().showPopup(...)` and set the badge through `setHudState(...)`. This listener still uses the old HUD entry points, so it is probably out of step with the new API and may not compile once those entry points go away.

I'll swap in the same two calls `BuildMenuListener` uses. That keeps the text key, the duration of 5, the badge type and the flag check the same. I'm not adding a new helper, because `BuildMenuListener` and `BuyBuilderListener` call the input handler directly. The branch after the badge call stays as it is, so the price is still taken from `ServerTime.currentLocalTime()` at tap time.

A test should check two things. With the flag active, a tap shows the prevented-error popup and opens no purchase dialog. With the flag inactive, the tutorial HUD state is set and the purchase flow continues.